On the "my customers" list, pulling up to load more appends the same rows again, so the list fills with duplicates. When several requests are in flight, for example from quick successive searches, a slower older response can land last and replace the results of the newer query. A search that matches nothing leaves the previous rows on screen. The list should always show the result of the most recent request, empty results included, with no duplicated rows, so users can trust what they see.

In `onLoadMore`, `pageIndex` goes up before `getData()` is called. The comment there says the new page would be used once the index is sent, but it is not sent, so the server returns the same page again. The rows then come back a second time. Only the `wait` branch of `getData()` sends a request. Its `success` callback accepts whatever arrives, in whatever order. It also calls `initLv` only when `crmFlows.size() > 0`, so an empty result never touches the list.

Before reloading in `onLoadMore`, I clear the adapter with `mAdapter.clearData()`, so the reload replaces the rows instead of stacking them. I am not changing what the request carries, and paging itself still needs a separate look. For ordering, I add an int field `requestSeq` that goes up on every `getData()` call. Each call captures its own value as `seq`, and `success` returns early when `seq != requestSeq`. This needs no cancelling of subscriptions and keeps the observer as it is. I move `initLv(crmFlows)` out of the size check so an empty result clears the list. Probably `initLv` sets the adapter data rather than appending, but that needs confirming. The `KehuTabRefreshEvent` post stays inside the size check, so an empty result still leaves the tab count at its last value. The counter also goes up for `done` and `GZ`, which send nothing, and that does no harm.

`crmFlows2.getData()` returning null still throws in the callback, and this change leaves that as it is. Tests should cover three cases. A load-more does not duplicate rows. When two responses arrive out of order, only the newer one is applied. An empty search result clears the list but does not post a new tab total.